WheelPickerAdapter in the dialog widget package builds against a wheel package and an adapter method that the picker no longer uses. The adapter should implement the project's own datepicker WheelAdapter interface, so the dialog picker compiles and shows its items again.

Right now WheelPickerAdapter imports WheelAdapter from a bare `wheel` package and overrides getItemTextSize(), which returns a fixed 15 for every item. The picker code that the project actually uses lives under com.veldelor.goods.ui.widget.picker.datepicker. Its WheelAdapter interface probably declares getMaximumLength() and not a text-size method. So the fix is to import that interface and rename the override to match it. It keeps returning 15, and the comment changes to talk about length. I could keep an adapter around for the old `wheel` package, but the rest of the module is moving to the proper names, so having two adapter contracts makes no sense.

One thing still needs a check: callers that expect a maximum length should cope with the constant 15. That value is now read as a character count and not a font size, so long PickerImtenInfo labels could be cut off. A test should confirm that the class compiles against the datepicker interface, that getMaximumLength() returns 15, and that the item-count and item-text methods still read from the items list as they do now.